The helper that resolves a color resource into a color value for a given context is named in an unclear way. Its class and method names say nothing about what they do. Every selectable card and list row that swaps between the brand-green and neutral stroke calls it. This includes the K-line up/down color setting, network and order-type pickers, and the margin model dialog. Readers cannot tell what these calls do without opening the helper. The helper should carry a descriptive name that every caller uses, and stroke colors and selection behaviour should stay exactly as they are.

Today KLineSettingObserver, the Function1<Object, Unit> that handles clicks in the up/down color dialog, imports uff9euff9e_2 from kotlin.reflect. It calls its method ᴵᴵ with a color resource id and kLineSettingDialog.getContext(). For the green-up/red-down choice it strokes rlGreenUpRedDown with color_brand_green and rlRedUpGreenDown with color_first_grade_stroke, then shows ivSelectGreenUpRedDown and hides the other tick. The red-up branch mirrors this. The only problem is readability: neither the class name nor ᴵᴵ says "look up a color for this context." The same opaque pair appears in KLineSettingDialog, NetworkAdapter, KlineSetOrderAdapter, FollowOrderTypeDialog and MarginModelDialog.

I'll rename the helper class to ScreenHelpers and the method to colorOf, keeping it in kotlin.reflect. The package is an odd home for a UI helper. Moving it would mean touching every import and anything else that lives alongside it, so this step is a pure rename and relocating it can wait for a separate pass. The signature stays as it is, resource id first and then context. Every call site then changes only its name, with the arguments left alone. I'd rather not add a wrapper and keep the old name as an alias. That would leave two names for one operation, and the point is for readers to see only the clear one.

Behaviour must not move. The observer's null check on the binding stays. When there is no binding the outlines are skipped and the color callback still runs. The KLineSettingDialog's own initial setup, which picks strokes from isGreenUpRedDown, also stays as it is. FollowOrderTypeDialog uses the fully qualified name and no import, so that call form needs editing too, or the build breaks. Context is nullable in several callers, such as the Fragment context in MarginModelDialog. Whatever the helper does today with a null context it must keep doing. I'll check its body rather than assume. Other modules beyond those listed probably call it as well. I'll search the whole project for both the old class name and the old method name, so no caller is left on the old spelling.

A test should pin down that colorOf returns the same value the old method did for color_brand_green and color_first_grade_stroke under a real context. It should also check that toggling the K-line scheme still swaps the strokes and tick visibility between the two cards. Beyond that, a clean build across all modules is the main check, since any caller I miss fails to compile.